The MNP step fragments each carry their own inline Moxy presenter binder, which duplicates the binding logic already in the navigation injector classes. The SMS-password step should reuse its injector so that there is one definition of how its MnpPresenter is created and bound.

Today EnterSmsPasswordMnpMembersInjector is declared final, so the fragment's nested `$PresentersBinder` (the class Moxy looks up by name) cannot extend it. That is why the fragment keeps its own copy: a one-field binder that builds an MnpPresenter and assigns it to `target.presenter`. The injector's PresenterFieldInjector also calls its superclass with only a name and a class. The inline Moxy field uses the three-argument form ("presenter", null, MnpPresenter class), so the injector does not line up with it.

I'll drop `final` from the class and pass null as the middle argument. That keeps the behaviour the same as the inline binder, whose null I copy without reinterpreting it. The fragment's binder then becomes an empty subclass. getPresenterFields stays final, which is fine because the subclass doesn't override it. The sibling modules (Confirm, EnterDate, EnterPhone) are getting the same treatment. A test should check that Moxy resolves the fragment's binder, gets exactly one "presenter" field, and writes a fresh MnpPresenter into `presenter`.